The module does not compile: the login success handler cannot resolve the application context it uses to open the session preferences. Login needs to build again, and it must still write the session token and member uid to storage before success is reported.

After a successful login, `LoginOnSubscribe` stores the session token and the uid in `SessionPrefs` and in the shared preferences. It opens those preferences with `SessionPrefs.getPrefs(viewModel.application)`. The compiler rejects `viewModel.application`. `LoginViewModel` is probably an `AndroidViewModel`, and its `getApplication()` is generic over the `Application` type. Kotlin does not turn a generic getter into a property, so the call has to be `viewModel.getApplication()`. The type argument should then be inferred from what `getPrefs` expects, probably a `Context`. I would rather keep this small fix than change the class to take a context directly. One other callback is getting the same kind of compile fix.

Both editors get the same change. Everything else stays as it is: `commit()` keeps the synchronous write, and the order before `updateFcmDetailsAsync` and the success emission does not change. A test should confirm two things. First, that `session_id` and `member_uid` are in the preferences when success is observed. Second, that a null uid is written as null and does not crash.